The match list fragment that shows a team's recent results is harder to read than it should be. The field holding the id read from the "team_id" preference is named as if it were a season id. The list adapter has an odd name. The timestamp conversion carries redundant casts, and its comment implies they prevent an overflow. One handler is written with its full package name while the rest of the code is not. I want this tidied so the names say what the values are and the comments are accurate. Nothing the user sees should change.

Right now `onCreate` reads the "team_id" key from the "name" shared preferences and stores it in `mSeasonid`. `ApiCall` then passes that value to `getmatchboard`. Anyone reading `ApiCall` or its doc comment would think the board is fetched per season, but the value is a team id. The `LeagueAdapter` instance is called `repeater`. It is created in `onCreateView`, attached to `_recyclerView`, and notified from inside the callback. The name hides what it is, so I'll call it `adapter`, and I'll rename `mSeasonid` to `mTeamid`. I'll also update the doc comment on `ApiCall` and the comment in `onCreate` so they don't keep the old name.

Both `startDate` and `startTime` are built from `getStartTimestamp()` as `(long) value * 1000L`. A comment there says the cast must come first because a seconds value like 1700000000 times 1000 would overflow an int. That reasoning doesn't hold. The literal `1000L` is already a long, so Java widens the other operand before multiplying, whether it is an int or a long. The explicit cast adds nothing. The comment suggests that dropping it would bring the overflow back, which is wrong. I'll remove the cast and that comment and keep the short "seconds to milliseconds" note. I'm not rewriting the conversion in another form, such as `TimeUnit`, because the goal is cleanup without changing behaviour, and the plain multiply by `1000L` is already correct.

In the `case 1` branch of the event handler, the delayed native-ad reload builds `new android.os.Handler(Looper.myLooper())` with the full package name. I'll shorten it to `Handler` to match how `Looper` is written. Before I do, I need to check the imports. `Handler` must resolve to `android.os.Handler`, and no other `Handler` type can already be imported in this file, or the short name would bind to the wrong class. If the import is missing, I'll add it in the same file. The `isAdded()` guard and the 500 ms delay stay exactly as they are.

The renamed fields are public, so other classes could reference `repeater` or `mSeasonid` directly. I'll search the project for those names before renaming. If something outside this fragment uses them, it has to change too, or the build breaks. Inside the fragment, every use moves together: the two `notifyDataSetChanged` calls in the callback, the creation and `setAdapter` in `onCreateView`, the `getmatchboard` argument, and the preference read.

Some things stay exactly as they are. `mItems` is still cleared rather than reassigned, so the adapter keeps the same list. Notifying after every match is untouched. So are the defaults: a missing "team_id" still gives 0, and the date formats "dd.MMM" and "h:mm aa" are unchanged. The `getStartTimestamp` return type doesn't matter for correctness, because the `1000L` operand forces long arithmetic either way. That is the edge case the old comment was worried about, and it stays covered.

A test should pin down that the conversion gives the right milliseconds for a value past the int range once multiplied. 1700000000 seconds should give 1700000000000 ms, with `startDate` and `startTime` formatting to the expected date and time. A fragment-level check with a stored "team_id" should confirm that this id is the one passed to `getmatchboard`, and that the list still fills through the adapter as before.